When the comments page for a post or body fails to load (for example the server answers "服务器繁忙"), the error should be shown to the user and the comment list should leave its loading state. It should not keep spinning with nothing happening.

CommentActivity loads its comments through "v1.home/getCelestialBodyComment". The list is the recycle_all_comment view. When that request fails, the list probably stays in its loading state: the failure path may not report back to the list, or it may report back in a way that never clears the flag. So I need to look at the error callback in CommentActivity and its presenter, and check that it both shows the message and ends the list's loading. The same pattern seems to apply to other list screens, such as messages and my activities, so whatever I do should match how those screens handle a failed load.

The test fails that endpoint with "服务器繁忙" and opens CommentActivity with id 1 and type 3. It waits for that exact toast, then asserts that TestSupport.loading reports false for the comment list. Waiting for the toast first means the loading check happens only after the failure has been delivered, so the test can't pass before the error arrives.